On the "sell" and "get" debt-transfer detail lists, a failed load-more request still counts as a loaded page. The next scroll then asks for the page after it, so a page of records is silently skipped. Failed loads should leave paging where it was, so retrying fetches the missing page.

Each of the three lists keeps its own pageIndex1/2/3 and an onFall1/2/3 flag. The onFailure callbacks only call onRefreshFinish() on the list view and set isRefresh back to true. They leave the page counter alone. The counter is probably bumped before the request goes out on a load-more, so after a failure it already points one page ahead. The next attempt then loses a page. I am inferring from the flag's use that onFall marks a pull-down refresh and that its false state means load-more. The exact sense still needs a check where the flag is set.

The fix is to step pageIndex back by one in onFailure, and only when onFall is false. That undoes the load-more increment without touching a pull-down refresh, which presumably resets the index to its first value. I could instead increment only on success, but that would mean reworking how each request builds its page parameter. Undoing the step on failure keeps the change small. The sibling "get" fragment has the same pattern and needs the same fix. A test should fail a load-more, then check that the retry requests the same page, and that a failed refresh leaves the index unchanged.